FeatureStickyBannerFactory still refers to the legacy banner factory through the old LegacyStickyBanner name. Elsewhere in the project that type now lives under a different enclosing name, so this reference is stale and blocks the build. The factory should point at the current legacy banner type and keep its behaviour unchanged.

FeatureStickyBannerFactory implements StickyBanner.StickyBannerFactory. It holds two final fields set in its constructor: a StickyBannerController2.ControllerFactory and a legacy factory typed as LegacyStickyBanner.LegacyBannerFactory. The nested LegacyBannerFactory interface is probably now declared inside LegacyBanner instead of LegacyStickyBanner. That leaves both the field type and the constructor parameter type here stale. The fix is to change those two references to LegacyBanner.LegacyBannerFactory. The field name legacyFactory, the constructor order and the assignments stay the same, so the wiring does not change.

I am not adding a type alias or an adapter. That would keep two names for one concept, when the aim is a single current name. I still need to look at the imports, at any dependency-injection modules or call sites that build this factory, and at the rest of this class where legacyFactory is used. Any leftover LegacyStickyBanner references will fail to compile. A test should check that the factory still accepts a LegacyBanner.LegacyBannerFactory and passes legacy banner creation on to it.